Multi-line text elements go stale after their size or settings change. If the element's width changes after the text has first been measured, the lines keep wrapping at the old width. Changing the maximum line count has no visible effect once a layout exists. When there is no text, the reported wrap height is actually the parent's wrap width. Drawing and measuring should always follow the element's current width and line limit. The empty-text case should report a correct height.

MultiLineTextElement caches its built text layout in layout2. Both the draw path and getWrapHeight build it only when layout2 is null. buildLayout computes the content width as getWidth() minus layout.paddingLeft and layout.paddingRight, clamped at 0, and passes maxLines to TextLayoutUtils.createLayout. Once layout2 exists, nothing clears it. A later resize, including the common case where the first build happens at width 0 before layout, leaves the text wrapped at the old width. setMaxLines updates the field and calls invalidate(), but that only redraws with the stale layout. Separately, getWrapHeight's early return for empty text or a null layout calls super.getWrapWidth() instead of super.getWrapHeight(). That is a copy-paste slip.

I will move the clamped width calculation into a private contentWidth() helper. buildLayout and the cache checks will then share one definition. Both cache checks will rebuild when layout2.getWidth() differs from contentWidth(). I am assuming the built layout reports the width it was given, which I should confirm in TextLayoutUtils. I prefer comparing widths to adding a size-change hook, because it needs no knowledge of how the parent drives resizes. For maxLines the width check does not help, so setMaxLines will null layout2 before invalidate(). I still need to check whether setting text, text size or alignment already clears layout2.

Tests should cover four cases. Measuring at one width and then another must change the wrapped height. Changing maxLines after a layout exists must change the line count. A value of zero or below must be ignored and leave the cache alone. Empty text must return the parent's wrap height.